When the share dialog's save fails, the user still gets no clear message. This happens when external storage is not mounted, or when the save folder cannot be made. The user should be told the save did not work instead of being misled.

Today the share dialog's save path is only tested for success. Clicking tv_save shows the toast 保存成功, and exactly one file ends up in the 晨光 folder under external storage. The failure cases are not pinned down. If the card is unmounted, or something blocks creating the 晨光 directory, the user probably sees the wrong toast or nothing at all. I want the save handler to report each failure distinctly. When storage isn't available it should show 无法获取SDCard目录, and when writing fails it should show 保存失败. It should never claim success in either case.

For the test, I reuse the same dialog. First I set ShadowEnvironment to MEDIA_UNMOUNTED, click save, and check the SD card message. Then I restore MEDIA_MOUNTED, delete the saved file and the folder, and put a plain file where the folder should be. Directory creation then fails, so I can check 保存失败. This case is important because a mkdirs result that goes unchecked is an easy way for a failed save to look successful. The save code itself still needs a look to confirm it checks both conditions.